The named highlight colours for the last, selected and active revision are stored as SWT RGB objects, which ties this plain enum to SWT and makes the values hard to read and compare with the theme colours. I want each light and dark colour written as a compact hex value, with the same colours shown on screen.

Today ColorKeys keeps two SWT RGB instances per key and hands one back from getRgb, marked @NotNull, depending on whether the theme is dark. Colors.get then builds a Color from the control's display and that RGB. Keeping SWT types here means the enum cannot be read or checked without SWT on the classpath, and three-number triples are clumsier than the hex notation people use for colours. ColorTheme is moving to packed ints too, so ColorKeys should store each colour as a 0xRRGGBB int and return an int.

Every value has to be the exact hex form of its old triple. For example, 255,226,160 becomes 0xFFE2A0 and 45,95,55 becomes 0x2D5F37. Colors.get then turns the int into a Color through the same helper the theme uses, which takes the top byte with a plain shift. That only works for 24-bit values with no alpha bits, which holds for all of these. The Color is no longer built from the control's display, so the control argument becomes unused and its callers probably need a look. The @NotNull annotations go too, since an int cannot be null. A test should check that each key's light and dark ints decode to the old components, and that getRgb(true) returns the dark one.